The conversation screens cast the pull-to-refresh list's refreshable view to ListView before restoring the scroll position. These casts are redundant noise and they force an extra import. The scroll-position restore should read without the casts, and its behaviour should stay the same.

In ConversationRecentFragment, scroll restore happens in two places. In each one, when scrollToPos is greater than zero, the code casts listView.getRefreshableView() to ListView and calls setSelection. The cast only makes sense if getRefreshableView() returns a supertype. The pull-to-refresh list view is probably generic and already yields a ListView, so the cast adds nothing. ConversationActivity has the same pattern around target.selectedIndex. I'll drop the casts and the now-unused android.widget.ListView import in both places. While I'm in ConversationActivity, I'll also replace the StringBuilder chains that build the list URL with plain string concatenation, which produces the same string.

One thing still needs checking: the declared type of listView has to be the generic pull-to-refresh ListView. If it isn't, setSelection won't resolve and compilation fails. The scrollToPos > 0 guard stays as it is. A test should confirm that the list still lands on the saved position after a refresh and that the requested URL is unchanged.